Code across the app looks up resources through a hand-written AppResources holder (ArrayIds, StringIds, IdResources, BoolIds) instead of the generated R class. The project is moving off this holder. The translation-language loader should read its array directly from the standard Android resources, like the rest of the code.

Right now TranslationLanguages.loadLanguages fetches the language list with getStringArray(AppResources.ArrayIds.translation_languages). Then it walks the array on the assumption that entries alternate between a language name and its ISO code. The only dependency on AppResources here is that one constant and its import. Other classes such as RegistrationViewAnalyser, Bundle2 and GcmRegistration are being switched from the AppResources nested groups to R.id, R.array, R.string and R.bool. This file should match them, so AppResources can probably be dropped once nothing refers to it.

I'll swap the import for com.evsanor.pressreader.android.R and use R.array.translation_languages. Adding a local alias would only keep the indirection alive. The parsing loop stays as it is, including its current handling of an odd-length array. A test should confirm the loaded languages still pair each name with its code in the same order.